The button callback that closes the dialog and opens PremiumActivity with isPremiumUser set to true is built on unclear local types. It extends L7.m_2, implements K7.a_2, and returns y7.y_2.a. Other Function0 lambdas across the app are being moved to the standard Kotlin Lambda, Function0 and Unit types. This callback should match them so callers that expect a plain Function0 can use it, and so readers can tell what it is.

PremiumLaunchLambda picks a branch by mode. In case 1 it clears $dismissState through a.a_2.o(..., false). In the default branch it sets $dismissState to Boolean.FALSE. In the branches shown, it then starts PremiumActivity with the extra "isPremiumUser" set to true, and each returns y7.y_2.a. The class extends L7.m_2 and implements K7.a_2. Those names are unclear. The invoke-with-no-arguments shape matches Function0, and y7.y_2.a is used the way Unit.INSTANCE would be. Sibling classes such as PremiumActivityLambda, ClearCacheAction, NoOpAction and the merged A0 and H lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow them so that everything receiving it speaks one vocabulary.

I'll import Lambda, Function0 and Unit, change the superclass and interface, and return Unit.INSTANCE from each branch. I'm choosing the standard types rather than adding a typed wrapper or renaming the old aliases, because the other lambdas point that way. The dismiss-state handling, the intent, its extra and startActivity stay exactly as they are. The constructor still needs a look to be sure it passes an arity of 0 to Lambda's constructor. Any remaining references to L7.m_2, K7.a_2 or y7.y_2 elsewhere should be checked. A test should invoke each mode and check that the result is Unit.INSTANCE, that the instance is a Function0, that $dismissState ends up false, and that the started intent targets PremiumActivity with isPremiumUser true.